Turning the phone while the third-party (TalraNex) entry dialog is open on the general preliminary claim form brings the form down. After the turn, the screen should come back on step 1 of the claim form with the dialog gone, so the user can carry on and reopen it if they need to. This matters because rotation is an everyday event on phones, and losing the whole claim in progress, or hitting an error, over a rotation is not acceptable. A test should cover this rotation path so it stays fixed.

TalraNexDialog is a DialogFragment whose only constructor takes an AddItemDialogClickListener and a CRUD.Type. When the activity is recreated, the fragment manager rebuilds every attached fragment reflectively through a public no-argument constructor. TalraNexDialog has none, so restoring it probably fails with a fragment instantiation exception. That would explain why a rotation while the dialog is up takes the form down.

Adding a no-argument constructor fixes the instantiation, but it leaves a dialog with a null listener and a default type. Whatever the user typed could not be handed back to step 1, and edit mode would quietly turn into create. Rebuilding the listener link after restore would mean finding the owning fragment and re-wiring it. Step 1 owns the callback, and the dialog has no stable way to find it without a larger refactor. So I am choosing to close the dialog as soon as it is recreated without a listener. The no-arg constructor delegates to the two-argument one with null and CRUD.Type.CREATE, and onCreate calls dismiss() when listener is null. This covers both rotation and process restore. A normal open always passes a listener, so it is unaffected.

One edge case is that dismiss() is being called inside onCreate, before the dialog view exists. Because the fragment is already added, this should simply remove it. I still need to check that the rest of onCreate, and later lifecycle methods such as onCreateView or onViewCreated, cannot touch the null listener before the removal goes through. Any code that reads listener outside a click handler needs a look. The type field defaults to CREATE in the restored case, which doesn't matter because the dialog closes anyway.

The test lives in GtPreliminaryClaimTest. It has to drive MainPreliminarySubmissionFormActivity through an ActivityController rather than the plain started activity, so that it can call recreate(). The steps are: log in, open pre-claim and tap submit. Then build the form from the next started intent, wait for productOptions, and pick "Motor" from the product popup. Next choose the car-owner inquiry option and tap btnAddTalraNex, then wait until a TalraNexDialog is found. After recreate() and a settling wait, it asserts two things: PreliminarySubmissionFormStep1Fragment is present again, and no TalraNexDialog remains.

Finally, the controller is paused, stopped and destroyed so the test leaves nothing running. That needs imports for Robolectric, ActivityController, assertNotNull and the dialog class. The test pins down both halves of the fix. The recreation must not throw, which covers the constructor, and the restored dialog must be gone, which covers the dismiss.